The discover-area lambdas, including the history/device filter, return their unit result through `core.UnitValue.INSTANCE` rather than Kotlin's standard `kotlin.Unit.INSTANCE`, even though they already declare it as `kotlin.Unit`. They should consistently use the standard Kotlin unit singleton, so there is one unit convention across these callbacks.

In `HistoryDeviceFilter`, `create`/`invoke` builds a fresh filter, sets `histories` and `devices`, runs `invokeSuspend`, and returns the unit value. `invokeSuspend` ends by returning the same unit after `discoverViewModel.updateDevices(matching)`. Both places take it from `core.UnitValue.INSTANCE`, yet the local is typed `kotlin.Unit`. That puts a second, non-standard alias for unit next to the Kotlin one, and the same import appears in many sibling lambdas: `DiscoverComposables`, `DeviceToggleAction`, `ScreenDialogLambda` and others. I want every one of them to use `kotlin.Unit.INSTANCE`.

I would rather swap the import and references than keep a wrapper around `UnitValue`. Callers and coroutine machinery probably compare against or expect the real `Unit` singleton, and an alias only hides that. The change is mechanical: one import plus each `UnitValue.INSTANCE` reference per file. Files not covered here still need a sweep for leftover `core.UnitValue` uses before that class can be dropped. A test should check that the filter returns exactly `Unit.INSTANCE` and still calls `updateDevices` with the matching devices.